The sign-up error renderer uses bare numbers for view visibility: it shows error views with 0 and checks for 0 before moving focus to the button and before the screen-reader announcement. Readers have to know Android's visibility codes to follow it, and it is hard to tell "visible" apart from any other zero. The same pattern runs through the list, blur, card, video-player and search code. The renderer should say which visibility state it means by its Android name, with exactly the same runtime behaviour, so the intent is obvious and consistent with the rest of the UI code.

The renderer is a Lambda implementing Function1 that reacts to sign-up errors on createAccountFragment. In each error branch it reads titleText from the fragment's CheckoutFormBinding, null-checks it, and calls setVisibility(0) so the error shows. It then sets the text through the same binding. In one branch it moves focus to cancelButton, but only when getVisibility() == 0. At the end, if an accessibility service is on and the view's visibility is 0, it calls AppUtils.announceAccessibilityFocus. Every one of those zeros means "visible". That is only obvious to a reader who remembers the Android constant values.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 next to a comment explaining that it means visible shows how the code leans on memory rather than names. The same cleanup is under way elsewhere: PageSelectedHandler, FocusBlurAnimator, SubscriptionCardView, BaseVideoPlayerComponent and SearchResultsBinder are switching to View.VISIBLE and View.GONE. This file should match them.

I am replacing each literal with View.VISIBLE, both in the setVisibility calls and in the two getVisibility comparisons. I am not wrapping this in a helper such as a showIfPresent extension, and I am not collapsing the repeated binding lookups. Either would change more than the task asks and would make this file diverge from the sibling files, which keep their null-check-then-set shape. View is already used as a type here, so android.view.View is probably imported already, but I should confirm that when compiling.

The values are identical: View.VISIBLE is 0. Every null guard, every branch and the focus condition behave exactly as before. The focus move still happens only when cancelButton is non-null and visible, and the announcement still depends on both the accessibility flag and visibility. I am only touching literals that mean visibility. The other files also use View.GONE for 8, but in this file every literal is a 0 meaning visible, so GONE is not needed here. I should scan the rest of the file for any remaining numeric visibility arguments the hunks might miss.

A test should pin the unchanged behaviour. For each error type, titleText ends up visible and carries the expected text. When cancelButton is visible it receives focus; when it is gone, focus is not requested. announceAccessibilityFocus is called only when an accessibility service is enabled and the view is visible. These tests should pass the same before and after, which is the point of a pure naming cleanup.